In LiveUtils, getFromFile collects a file's non-blank lines into a local named `encoding`, but the variable holds the file's content, not an encoding. The misleading name should be replaced so readers aren't confused. This is part of a broader naming cleanup. Behaviour must not change.

Right now getFromFile opens the file through a FileInputStream, an InputStreamReader and a BufferedReader in a try-with-resources. It reads line by line and skips lines that are empty after trimming. Each remaining line is appended to a local String with "\r\n". Any exception is printed and resets the result to the empty string, and the result is returned. The local is called `encoding`, which suggests a charset name, while the method's own doc comment describes content and an empty result on failure. I'm renaming it to `content` and touching nothing else. Repeated string concatenation, the platform-default reader charset and the trim check all stay exactly as they are, so this stays a pure rename.

The variable is method-local, so no callers are affected. The same pass fixes other misleading or misspelled names: titelName in HotYanGameAty, questCallback, nav_up, and the SVAE_/PLAING constants. One thing is deliberate there. The intent extra key "titel_name" and the stored key "palying_video" keep their string values, so existing senders and saved state still match. A test would only need to pin down unchanged output: blank lines dropped, CRLF endings, and "" for a missing file.